The ad entrance view still reaches into the lite games package's navigator for three jobs: checking whether the lite games app is installed, opening deep links and the app market page, and building the layout parameters used when the entrance is shown from a fast app. Other ad and award code shares that dependency. We want these jobs handled by the quick game side's own welfare entrance helpers, so this module stops depending on that navigator. Users should see no difference: the same install check, deep link, market fallback and entrance placement.

Today the click handler in AdEntranceView calls PetalLiteNavigator.isAppInstalled for "com.tortetia.litegames". If the app is installed, it reads the jump deep link from AdConfigManager, falls back when that link is empty (with a special case for "mgUserAdFreeReminder"), and opens it through PetalLiteNavigator.openDeepLink. If the app is missing, it opens a hiapp:// app market detail link through PetalLiteNavigator.openUrl. In show(), when isFromFastApp is set, PetalLiteNavigator.buildLayoutParams supplies the FrameLayout.LayoutParams that go on both containerView and entranceView. So the view depends on the navigator in four places.

The need is to move off that navigator. WelfareEntranceUtil in com.huawei.quickgame.welfare covers the same ground: isPackageInstalled, openDeeplink and createEntranceLayoutParams. I plan a direct swap rather than a local wrapper class, because AwardDialogManager and AdEntranceCallImpl are moving to the same utility. One helper keeps the three classes consistent. In AwardDialogManager, isPetalLiteApp becomes a plain comparison against the package name.

Some edge cases need care. The market fallback now goes through openDeeplink instead of a separate openUrl, so openDeeplink has to launch a hiapp:// URI with the encoded JSON params intact. I still need to confirm that against its implementation. createEntranceLayoutParams takes the activity, displayInfo and isFromFastApp but not isVertical. Orientation therefore has to be derived inside the helper, probably from the activity's configuration, or placement in a vertical game could shift. I should check how it computes this before relying on it. Once the swap is done, the isVertical parameter of show() no longer reaches the layout call, although the method still accepts it. The empty-deeplink fallback and the logging stay as they are.

Tests should pin down several paths. With the lite games package reported as installed, the configured deep link, or the fallback when it is empty, is opened and the function returns before the market branch runs. With the package reported as missing, the exact market URI is opened. The click callback still reports false, and AdTrackingHelper.reportClick still fires. show() with isFromFastApp true applies the same params object to both views, and with isFromFastApp false it leaves their layout params alone.